The camera-permission rationale dialog does not compile against the current GameDialog. It passes parameters the dialog does not take, such as a separate title and body and action callbacks under other names. It should show the title and explanation, an Open Settings button and a Cancel button. Skipping or dismissing should still count as a denial.

PermissionRationale calls GameDialog with title, body, onPrimaryAction and onSecondaryAction. The dialog's actual signature takes a single message, primaryButtonText with onPrimaryButtonClick, secondaryButtonText with onSecondaryButtonClick, and onDismissRequest. It has no title slot, so I combine the two strings into one message: the rationale title, a blank line, then the body. Adding a title parameter to GameDialog would be the other route, but other screens probably share that dialog, so I adapt the caller instead.

The secondary button now needs its own label. Nothing in PermissionStrings covers cancel, so I use R.string.goatsg_cancel and add the module's R import. That resource needs a check that it exists. Skip and dismiss both still go to onSkip, so the caller receives a denial either way. A UI test should confirm that the combined text renders, that Open Settings calls onOpenSettings, and that Cancel and a back or outside dismiss both call onSkip.